The anchor cell renderer still works against the old names: it casts cell values to `AnchorCell` and traces through `AppContext.traceSource`. The list code now puts `AnchorValue` objects in anchor cells, and the trace setting is now `AppContext.traceLevel`. The renderer needs to match so that anchor columns paint again and the renderer builds.

Today `AnchorCellRenderer.getTableCellRendererComponent` traces with `AppContext.traceSource` and casts the incoming value to `AnchorCell`. It then styles that object (top alignment, stripes by row parity, selection on top) and returns it in place of the combo box. Elsewhere the project is moving to `AnchorValue`, a `JLabel` that carries a target `NodeData`. `TablePanel` now hands anchor cells to this renderer only when the value is an `AnchorValue`. Other panels already trace through `AppContext.traceLevel`. So the old cast would throw, or the old type is simply gone.

The fix is a rename, not a rework. I keep the cast approach, since the table already chooses this renderer by type. `AnchorResult` extends `AnchorValue`, so result cells are covered by the same cast. I also bring the comment in line with the new type. A test should render an `AnchorValue`, and also an `AnchorResult`, on an even row and an odd row, selected and unselected. It should check that the value object itself comes back with top alignment.